The shared foundation utilities (file handling, utilities, activity, command line) still sit under the generic com.landavex.foundation namespace. They need to live under the com.landavex.sonargraph package tree so that all Sonargraph code shares one consistent root. Every consumer, including the treemap persistence code, must compile against the new location.

This treemap persistence class imports FileUtility and TrueZipFacade from com.landavex.foundation.file, and ExceptionUtility, IOMessageCause, OperationResult and Version from com.landavex.foundation.utilities. Once the foundation packages move under com.landavex.sonargraph.foundation, these imports no longer resolve. The class body does not need to change, because only the package prefix of each type changes and the simple names stay the same. I point each of the six imports at the matching com.landavex.sonargraph.foundation package and keep the core model and persistence imports as they are.

This is a project-wide move, so every other importer has to follow, such as the C++ and C# language provider classes. One thing to check is that some types change subpackage as well as prefix. SectionedData, for example, moves from utilities to file, so I can't just swap the prefix blindly. For the types this class uses, file and utilities probably keep their split. A clean compile of all modules is the real test, along with a search that finds no remaining com.landavex.foundation references.